Several Epoxy row models are bound to view classes with generic numbered names that say nothing about what they show. AccountItemFlatModel renders a MessageView2, DialogHeaderModel a HeaderView2, SwishEmptyCardViewModel a SelectableCardView3, and HeaderMonthViewModel a HeaderView3. When reading a controller or a listener signature, it is hard to tell which view belongs to which row, and the numbered variants are easy to mix up. Each of these views should carry a name that matches its model and role. Rendering, layout and bind behaviour should stay exactly as they are now.

AccountItemFlatModel extends EpoxyModel<MessageView2> and implements GeneratedModel<MessageView2> and SectionHeaderFlatViewBuilder. Its view type appears in many places. It is the second type argument of the four listener fields. It is the parameter type of both bind overloads, handlePreBind, handlePostBind and unbind. It is also the return type and constructor call in buildView, which creates the view from the parent's context and gives it MATCH_PARENT by WRAP_CONTENT margin layout params. The class comment also calls it a row model for a MessageView2. Nothing in the model's logic depends on the name. It only pushes iconStart, title and the other attributes through setters such as setIconStart and setTitle.

The problem is naming, not behaviour. MessageView2 is a numbered variant that tells a reader nothing about the flat account row it draws. The sibling models have the same issue with HeaderView2, SelectableCardView3 and HeaderView3. I want each view named after the row it serves. MessageView2 becomes AccountItemFlatView, HeaderView2 becomes DialogHeaderView, SelectableCardView3 becomes SwishEmptyCardView, and HeaderView3 becomes HeaderMonthView. Each model's type parameter should follow.

I considered keeping MessageView2 and adding AccountItemFlatView as a thin subclass or wrapper, so the model could point at the new name while old references keep compiling. That leaves two names for one view, and it is unclear which one callers should type their listeners against. So I'll do a straight rename of the view class and update every reference in the model. That covers the generic bounds, the listener field types, the local listener variables in handlePostBind and unbind, the method signatures, the constructor call in buildView, and the doc comment. The setters the model calls must exist on the renamed class with the same signatures. If the rename is purely a rename, they will.

The edge cases are about staying equivalent. The instanceof AccountItemFlatModel check in bind(view, previousModel) is unchanged, so the full-bind fallback for a previous model of another class still applies. The layout params in buildView stay the same. The BitSet of five tracked fields and the required-title check in addTo do not depend on the view type. handlePreBind keeps its validateStateHasNotChangedSinceAdded call with the same message. The interface the model implements, SectionHeaderFlatViewBuilder, keeps its name, so builder callers are unaffected.

Other code probably needs to change too. The view class itself has to be renamed, or its file moved. Any controller, callback or test that declares an OnModelBoundListener, OnModelUnboundListener or visibility listener typed with MessageView2 for this model will stop compiling until it uses the new name. Layout XML, style references or anything else that names MessageView2 by its fully qualified name still needs a look. The same sweep is needed for the other three models and their views. DialogHeaderModel, SwishEmptyCardViewModel and HeaderMonthViewModel get the same treatment in their bind, buildView, listener and comment references.

A test should pin down that nothing observable moved. buildView should return an AccountItemFlatView with MATCH_PARENT width and WRAP_CONTENT height. bind should still set the icon, title and message on it. A bind with a previous model of a different class should still do a full bind. addTo should still reject a model without the required title. Similar checks for the other three models would show that each view type is the renamed class and that its header, icon and text still reach the view.